Two problems in the chat message list. When the first page of history comes back empty, messages that arrive afterwards show the wrong timestamp headers: a message sent right after the previous one still gets its date shown, or the headers drift out of step with the messages. Also, when the first history page holds more messages than fit on screen, the list does not end with the newest message in view. Both bugs make the opening screen of a conversation look broken.

In the method that loads a first page into `MsgListAdapter`, the layout manager scrolls to `mMsgHistoryBeanList.size()` in the else branch, where the item count is not larger than the history list. That position is one past the last item, so on a full page the newest message is probably not the one kept in view. It should be `size() - 1`, the last valid index. The branch that scrolls to `msgHistoryBeanList.size()` when there are extra items I leave alone. The date-visibility code has a matching flaw. When `visibleItemIndexList` is empty it seeds an entry and walks the history comparing timestamps. With an empty history that seed is wrong, and it probably shifts every later visibility flag by one. I will guard that branch on a non-empty `mMsgHistoryBeanList` instead of changing how the indices are computed, so that pages with content behave exactly as they do now.

I will write two tests next to the existing date test. The first loads an empty first page, then appends three messages whose timestamps are 1_000, 1_050 and 600_000. It expects the dates to be VISIBLE, INVISIBLE, VISIBLE, the same result as the case with no empty page. The second loads `PAGE_SIZE` messages, waits briefly with the `Idle` helper so layout can settle, and asserts that `findLastVisibleItemPosition()` is `PAGE_SIZE - 1`.